The bitmap helper that uploads a share's pictures no longer matches the upload-result and share models it depends on. Those models now use different field names for the result code, picture URL, width, height and the share's picture list, so the helper no longer builds. I want it working against the current models, with unchanged behaviour. A failed upload should still stop and return its code. Successful uploads should still produce comma-joined URL, width and height lists and rewrite each stored path as URL, width, height and original path.

Today `preparePicsForUpload` sets `resultCode` to 0 on a fresh `UploadResult`. It splits the temp paths and calls `ImageManager.uploadPicture` for each file. If a returned `resultCode` is not 0, it returns that result straight away. Otherwise, when `picUrls` is non-empty, it rewrites `pics[i]` as URL;width;height;original path. It also appends URL, width and height to three builders and marks the path as changed. Any exception sets `resultCode` to -99, and `savePicUrls` still runs in the finally block. At the end, the leading comma is trimmed off each builder and the results go into `picUrls`, `picWidths` and `picHeights`. Further down, the helper reads `shareInfo.picPaths`. The model classes probably now expose `code`, `url`, `width`, `height` and `picUrl`, so every one of these references breaks.

The fix is to rename the references here. I won't add compatibility aliases back into the models, because the models are the shared contract and other callers should move to the new names too. I'll keep the logic exactly as it is: the `(String)` cast on the URL check, the -99 sentinel, the early return of the per-file result, and the `temp.length() > 1` guard before `substring(1)`. Reading `picUrl` where `picPaths` used to be assumes the field holds the same comma-separated string that gets split on ",". I still need to check that against the share model and wherever it is filled in. I also need to search for any other readers of the old field names.

A test should upload two temp files with a stubbed uploader. It should check that `url`, `width` and `height` come back comma-joined in order, and that the saved paths have the four-part semicolon form. Two more checks: a non-zero `code` from the uploader is returned unchanged, and an exception yields -99 while `savePicUrls` still runs.